Google+ readiness is taken from the locally cached current user, so it can stay wrong after a user disconnects Google+ or connects it again. Readiness should follow the backend's actual link state, and a test should show that it changes as the link is removed and restored.

Today GplusLoginProvider.startReadinessCheck reads MidaLor.getCurrentUser() and checks its Google+ id. That cached user can lag behind the server, for example after disconnectFrom("Google+"). I plan to keep the missing-token check. When a token is held, I ask the MeManager for the backend user and decide from that user's gplus uid. An error maps to NOT_READY_INVALID_TOKEN. Asking the backend means the answer has to reach the right request. RaveOperationManager used to hand a success to the oldest open operation of that action. I change it to match on the operation id of the response being delivered. AbsApiController now records that id around the processor call. Without this, an overlapping getMe, such as a refresh racing a logout, could feed the wrong callback.

In LoginProvidersTest I extend the Google+ flow. After login, I disconnect and assert that readiness is NOT_READY_NOT_RAVE_CONNECTED and isProviderReady is false. Then I reconnect and assert READY. The routing fix gets its own test in RaveUsersManagerTest, where delayed /me answers cross.